The decorator wrapper type from com.elnovex.executordecorator is named just `a`. This makes factory signatures such as ContactsViewFactory's hard to read and hard to search. The type should carry a descriptive name, and every factory and component field that refers to it should use that name.

ContactsViewFactory holds a Provider of com.elnovex.executordecorator.a<ChatEntryView>. Its get() passes that value to the static provideView, which hands it to ContactsDecorators.provideChatEntryView and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The only trouble is the name: `a` tells a reader nothing about what the object holds. The same type runs through the other view and presenter factories and through the ContactsComponent provider fields. I am renaming the type, not adding an adapter or alias, so there is one name everywhere. Each reference to `a` has to move to the new name, or the build fails.

In this file the field type, the constructor parameter and the provideView parameter all change. Behaviour stays the same: get() still calls provideView, and the null check is unchanged. ContactsDecorators.provideChatEntryView probably takes the old type too, so its signature needs a look. A test should confirm that provideView returns the unwrapped view and still throws when the unwrap yields null.